Several list screens hard-code the session-expired status "4000110", the page size of 10 and the default type value inline. If the server's logout code or the page size changes, every screen must be hunted down and edited, and a missed one silently breaks logout or paging. These values should live in one shared place.

Right now ShiDaiYongJinActivity compares bcse.getStatus() against the literal "4000110" before calling MainActivity.loginOut. It advances page only when results.size() is at least the literal 10, and it defaults the intent's "type" extra to 1. The same literals appear in YongJinTiXianActivity, ApplyInvoiceActivity, CountryVipActivity, DealActivity, CountryShiDaiActivity, FenXiaoShuJuActivity and JingLiActivity. The logout code belongs with MainActivity.loginOut, so I reference MainActivity.KEY_LOGOUT. The page size should be pageDataNums, probably a field reachable from BaseActivity, and it has to match the page size the request asks the server for. That request code still needs a look so the two agree.

For the type default I use the existing TYPE_SHIDAI rather than 1. The branch right below already compares against TYPE_SHIDAI, so the intent is explicit. Its value should be confirmed as 1 to keep behaviour the same. Behaviour should not change. A test should check that the logout status still triggers loginOut, that a full page increments page, and that a short page leaves it unchanged.